Several public static helpers on the data models have misspelled names. Warning has uplateWarningsAuthorPhoto, uplateWarningsAuthorName and getAllWarningssInsideBounds. Comment has countComentsByWarning, and PoiType has exitsPoiTypeByServerId. The typos make these methods hard to find by search and confusing to read. We want them spelled correctly, with every caller in the activities, the adapters and the tests updated to match, and no change in behavior.

In the profile screen, Warning's author-update helpers are called in three places. After a new photo upload, uplateWarningsAuthorPhoto runs with the old and new URL, but only if an old URL existed. When the photo is deleted, it runs with null as the new value. When the name changes, uplateWarningsAuthorName runs, but only if the old name is non-empty and differs from the one in the response. The problem is only the misspelling of "update". These methods find every Warning that carries the old author data and rewrite it, and that logic is fine. So I rename the methods and leave their bodies, their guards and their parameter order exactly as they are.

I rename in place and do not keep deprecated aliases with the old names. Every caller is in this project, so aliases would only leave the typo behind. While I'm at it, I fix the sibling typos: getAllWarningssInsideBounds, Comment.countComentsByWarning (plus a comment that mentions it) and PoiType.exitsPoiTypeByServerId. The adapter's call to countCommentsByWarning and the HomeScreenTest call to updateWarningsAuthorName need updating too. The callers of getAllWarningssInsideBounds and exitsPoiTypeByServerId still need a look across the project, because Java will not compile if any old name is left. No new test is needed. The existing test that renames "Pedro" to "Pedro Gil" and then refreshes the home list already covers the author-name path once it uses the new name.